NotificationData picks the artist and the fallback art URL through an opaque helper, s_2.S, from an unclear r7 package. Nobody reading the code can tell which entry it picks or whether it tolerates an empty list. The notification should plainly use the first creator's name and, when no art entry fits, the first art entry's url. Readers then know what ends up on screen.

Right now fromSnapshot sets artist with meta?.creators?.let(s_2::S)?.name. In selectArtUrl, when no usable art is found, it falls back to s_2.S(art)?.url. The comment in selectArtUrl even names that call, which tells a reader nothing. The comment beside the code gives the fallback only as "the url of s_2.S(art)". I'm treating s_2.S as a nullable first-element lookup and replacing it with the standard firstOrNull(). I'd rather do that than wrap the helper or keep the import, because the other files in this effort are also moving off names like these to real library types. An empty creators or art list gives null, with no exception. The import goes, and the comment should describe the behaviour in words.

The selection rule itself stays unchanged. A null width counts as 0 and is dropped against MIN_ART_WIDTH_PX. The smallest remaining width wins, and if that entry's url is null the fallback applies. Tests should pin several things down. The artist comes from the first of several creators. An empty creator list gives a null artist. The comment's 100/300/200 example picks 200. And with no match, or a null winning url, the result is the first entry's url, or null when art is empty.